The popup class in the game exposes misspelled public names: the popup-state field and the leave-confirmation method. They show up in every game screen and in the test helper. The names should be spelled correctly so they read clearly and are easy to find, and the screens' behaviour should not change.

In this screen, touchDown only acts on a tap when the popup state field, currently spelled swowingpopup, equals PopUp.Popup.NONE. The back key calls showLevePopup with the "Are you sure you want to leave the game" message. I am renaming these to showingPopup and showLeavePopup, so every reader must change at the same time or the build breaks. That means GameScreen, GameScreenFF, GameScreenUU, GamScreenAF and the test base's popup() helper. Inside PopUp, the private leave group and its labels become gameLeavePopup, leaveHeaderLabel and leaveLabel, and the setup method becomes setupGameLeavePopup. The label style field misleadingly named skin becomes labelStyle, and I rename the matching local variable in ModeScreen too.

I am leaving the enum constant LEVESCREEN alone, so its users probably need no edit. Renaming it could be a separate step. The conditions, messages and return values all stay the same. The existing tests that read popup() should pass unchanged. They should confirm that taps are ignored while a popup is showing and that back opens the leave popup.